The refresh coroutine in the subscription screen no longer compiles against the fragment's current API. The fragment now exposes its refresh layout and view model as properties, and the update collector needs the correct lambda type. The refresh indicator and update collection must keep working as before.

driveRefreshCoroutine branches on kind. Kind 0 waits 500 ms and then clears the refresh indicator through owner.refreshControl. Kind 1 collects owner.getViewModel().updates with collectLatest and no lifecycle bound. Every other kind runs the same collection inside viewLifecycleOwner.repeatOnLifecycle(STARTED). The fragment probably now names its swipe layout refreshLayout and exposes viewModel as a property rather than a getter, so these references break. I will switch to owner.refreshLayout and owner.viewModel. The delay, the branching and the collectLatest semantics stay the same.

ActionSuspendLambda(owner, null, 9) is not inferred as the suspend (Any?) -> Unit action that collectLatest expects, so I will cast it explicitly in both collecting branches. The cast is unchecked. If that class does not implement a suspend function type of arity 1, it will fail at runtime, so I still need to check its declaration. Tests should confirm that kind 0 clears isRefreshing after the delay and that later branches cancel the previous action when a new update arrives.